During form initialization of the home form, the runtime setup routine runs a second time right after the form's bookkeeping lists are reset to empty, which is redundant and may disturb state just established. The global-variable environment name is also built with a pointless null check. Initialization should run the runtime setup once and build that environment name directly.

In the static initialization sequence, runtime.$instance.run() is called at the top, then the form environment and the global-variable environment are created, home is cleared, form$Mnname$Mnsymbol is set, and the lists events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are reset to LList.Empty. After that, runtime.$instance.run() is invoked again before the g$URL handling. That second call repeats the setup already done and probably serves no purpose, and since it comes after the form's fields are initialized, whatever the runtime does on run could touch them again. I'll drop the second call and keep the first one, which precedes everything that depends on it.

The global-vars name comes from stringAppend of the symbol's string and "-global-vars", stored in a local and null-checked before toString(). Appending a literal suffix should always yield a value, so probably the guard cannot fire; I'll inline the call into Environment.make and trim the comment about null. A test should check the environment is still named "home-global-vars" and that the form's lists start empty once initialization finishes.